Detailed crash reports, switched on by the internal toggle "detailed_crash_report", have no test coverage in the crash report test. When an adapter crash reaches us wrapped in another exception, we need to know that the report still names the right network and carries the outer exception's message, the crashing thread's name and a full trace with its causes. Without a test, this can break silently.

The existing test throws a crash whose frames start with com.unity3d.ads.UnityAds.show and checks that the kept report has component "unity", message "unity failed" and a stacktrace starting with that frame. That covers only the default path, where the network appears in the top-level frames. The detailed mode should behave differently: it should look through the cause chain to find the network, describe the outer throwable, record the thread name and produce a formatted trace. Since only this test file is involved, I take that behaviour as already present, but it needs a check on those exact points.

I'll extend the same test rather than write a new one, so I can reuse the unity crash as the cause. First I delete the existing reports so keptReports().single() sees only the new one. Then I turn the toggle on with XMediatorToggles.setInternalToggles. The wrapper RuntimeException gets a stack of only java.lang.Thread.run, so the outer frames name no network and the lookup has to use the cause. I throw it on a thread named "adapter-thread", join that thread, and clear the toggles before asserting so a failed assertion does not leave the toggle set. The assertions check component "unity", the message "java.lang.RuntimeException: wrapped", thread_name, and a "Caused by:" line for the IllegalStateException.